When a tag is opened from a long book's detail page, the book list for that tag should show only long books. A short book that carries the same tag has its own detail screen, so it does not belong in this list. Today nothing checks that short books are left out, so a short book could appear in the tag list or open the wrong screen without any test catching it.

The existing test opens LongBookDetailActivity for book "1" and taps a tag to reach the tag's book list. It then checks that the list title reads "热血", that "山海行" appears and "月下书" does not, and finally opens a row. The seeded short book "3" probably does not carry tag "1", so the test never checks whether short books are filtered out. I want the test to add tag "1" to book "3" in the stub server's store, go through the same steps, and assert that "雨夜短章" stays hidden. The tag list I am changing is shared state in the store, so I will wrap the work in try/finally and remove the tag afterwards. That way other tests still see the seed data unchanged. I will also move the existing steps into a private openList method, which keeps the tag setup and cleanup separate from the UI steps.

I am assuming "雨夜短章" is the name of book "3", and that the stub server's tag query returns books by their tags. Both need a check. If the app currently displays short books here, the new assertion will fail, and that gap is what this change is meant to catch. I am renaming the test to say "long books" so the name matches what it now checks.